The composable lambdas call an opaque method, `z()`, on the composer to decide whether they can skip recomposition. Nobody reading the code can tell what it asks. The check should read as what it means, "is the composer skipping", so the skip logic is understandable and can be maintained safely.

In each branch of `ListItemLambda.invoke`, the code first tests the changed bits: `(changed and 0x51) == 16`. Only if that passes does it ask the composer `z()`. If that returns true, it calls `Q()` and returns `Unit` without composing. The logic is right, but `z()` says nothing about what it checks. The same `z()` call recurs in `PaddedBox`, `OnboardingBoxContent`, `SummaryLambda`, `DashboardLambda` and `l_2`. So the fix is a project-wide rename to a `skipping` property on `Composer`, not a local comment or helper. I'm deliberately leaving `Q()`, `S()` and `c(...)` alone to keep this step small.

Behaviour must not change. The changed-bit masks, the `== 16` comparison, and the order of the bit test before the composer query all stay the same. Only the accessor name differs. Every call site must move at once, including files not yet checked, or the build breaks. `Composer` itself has to expose the property. A test should pin down that a lambda invoked with changed `0x10` while the composer is skipping returns `Unit` without emitting anything. It should also check that `0x11` composes normally.